The function factory and its basic-function check decide which handler a request gets by switching on bare numeric IDs such as 1, 20, 88 and 1000. A reader has to look up each number elsewhere to see which protocol function it means, and nothing ties these numbers to the shared protocol definitions. If a definition changes, the two can silently drift apart. Please make each branch state which protocol function it handles, using the shared definitions, so the switches are readable and stay tied to the protocol. Every request ID must still reach the same handler as it does today.

Today `ComFunctionManager` has two switches on `functionID`. `isBasicComFunction` returns true for 1, 2, 6 and 7 and false for everything else. `getComFunction` maps each known ID to a concrete function class. It groups them by comments: basic transfer, panel data transfer, panel management, tool management, PMI and security. Any other ID falls into the default branch, which logs an error and builds a `CancelRequestWithErrorFunction` with the literal 6. Every label is an integer literal. The only hint of meaning is the class constructed in the branch and the group comments.

The cause is plain magic numbers. The protocol already has named IDs in the `com.siemens.fsp.epos.tcs.function` package: `TCSFunctionSet`, `ToolFunctionSet`, `VisualizerFunctionSet` and `SecurityFunctionSet`. This file ignores them, so the numbers here and there can diverge with no compiler help. I want each case label to use the named constant from the matching set. The default branch should pass `TCSFunctionSet.REQUEST_CANCELED_WITH_ERROR` instead of 6, so the fallback ID has a name as well. This needs four imports and no other file changes.

I'm choosing this over a lookup map or an enum-driven registry. Either of those would restructure the factory and change how the unknown-ID path works, and this is only meant to be a readability change. Keeping the switch keeps the control flow identical. It also keeps the existing comments about odd spots accurate: ID 5 is built here but isn't counted as basic, ID 7 is counted as basic but has no factory case, and ID 88 shares a class with ID 42. Whether ID 7 should get a factory case is a separate decision that I'm not making in this change.

The main risk is at compile and run time. Switch labels must be compile-time constants, so every constant I reference must be a `static final int` with a constant initializer. I need to check that in each set before relying on it. Worse is a constant whose value differs from the literal it replaces. That would silently reroute a request, or cause a duplicate-label compile error if two names collide. So I have to compare every name against its old number: REQUEST_CANCELED with 1 through CONTINUE with 7, GET_TCS_PROTOCOL_VERSION with 5, the tool IDs 20 to 60, the visualizer IDs 80 to 93, and the security IDs 1000 to 1005. Two pairs need particular care. GET_INSTALLED_BDV must equal 42 and VIS_GET_BDV_VERSION must equal 88, because both map to `GetInstalledBDVNameFunction`. Some constant names are unusual, such as `VIS_SNYNC_PMI`. I'll use them as they are spelled in the sets and not rename them here.

Nothing else has to change in this file. The comments still describe the IDs by number, which stays correct. The comment on the default branch, which says the fallback is built with ID 6, remains true because the constant should equal 6. I should still confirm that value.

A test should pin down that behaviour is unchanged. For every ID that the factory handled before, `getComFunction` should return an instance of the same class carrying the same ID. 42 and 88 should both yield `GetInstalledBDVNameFunction` with their own IDs. `isBasicComFunction` should be true for exactly 1, 2, 6 and 7 and false for neighbours such as 5 and 8. An unknown ID, and 7 itself, should produce a `CancelRequestWithErrorFunction` whose ID is 6. Writing the tests with literal numbers, not the constants, is what catches a constant whose value doesn't match.